The wishlist screen's edit-mode action bar handling still calls the old ActionBarManager methods for clearing items and setting the home icon. Those calls need to use the manager's current API, so the screen compiles and toggling edit mode still swaps the icon and title correctly.

When edit mode turns on, WishlistFragment shows the move and delete buttons, calls actionBarManager.clear(), and sets the home icon to X_ICON through setHomeIcon with the HomeIcon enum. When edit mode turns off, it hides the buttons, rebuilds the bar with setupActionBar, sets BACK_ARROW, and restores the wishlist name as the title. The ActionBarManager API is being unified across screens: clearMenu empties the items, and setHomeButtonMode with the HomeButtonMode enum sets the home button, as other screens now use. So I rename the three calls here and keep the behaviour the same.

I use clearMenu and not a broader reset. The comment says edit mode replaces every item and the title. Reset would probably also undo the bar theme, and leaving edit mode already goes through setupActionBar. The exit path still needs wishlist to be non-null for getName. A test should toggle edit mode on and off and check the home mode, the title, and that the menu items are rebuilt.